The "Our apps" entry in the More menu should open a screen that lists the linked apps delivered by the backend. Today the app-linking screen's layout cannot be bound, so it fails to show. Tapping a linked app should open it, or its store link if the app is not installed.

The binder mapper maps layout ids to binding classes by checking the view's tag, and it already handles item_app_linking and the filter-property item. It has no case for the fragment_more_app_linking layout, so that screen has nothing to bind it. MoreEvreToFragment inflates RecyclerListBinding2 and expects a recyclerView and a root from it. So I add a LAYOUT_FRAGMENTMOREAPPLINKING case that checks for the "layout/fragment_more_app_linking_0" tag and returns a ListScreenBinding3. For any other tag it throws IllegalArgumentException with the same wording the other cases use.

ListScreenBinding3 has to extend RecyclerListBinding2 for this to work, and its field and setter names (coordinatorLayout, setLoading) have to match. The layout-id constant and the fragment's plain RecyclerView calls change with it. The LAYOUT_FRAGMENTMOREAPPLINKING constant and the id lookup probably need entries elsewhere in the mapper too, which I still need to check. A Robolectric test should open More, tap "Unsere Apps", see the linked apps listed, and check that a click on one that is not installed opens its store link.